Across the activities, view lookups and adapter row holders cast each result explicitly, for example (TextView) holder.getView(...) and (Button) findViewById(...). These casts are now redundant noise, and the IDE and lint flag them. Remove them so the code reads cleanly, without changing any behaviour.

In ActivityVetDrugOut the adapter's convert method fetches the name TextView, the item_check ImageView and the select_img RelativeLayout through holder.getView, casting each result. The same pattern runs through the sibling activities: drug-in, use-medic, both logins and stock-in, in their initView and adapter code. Modern findViewById is generic and infers its type from the assignment target. I am assuming the project's ViewHolder.getView is declared the same way (<T extends View> T), and I still need to confirm that. If it is, every cast here is redundant, so I simply drop it and keep the declared local types.

Nothing about runtime behaviour changes. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment. The only case that needs care is a call whose result is used directly rather than assigned, because there inference has no target. These sites all assign to typed locals or fields, so that case doesn't arise. No new test is needed beyond confirming the build compiles and the scan lists still render and toggle selection.